In the end-element handling of DrawingMLHandler, several branches pull the object off the top of workingHandlers into a local with a meaningless name: obj2 in most places and the typo ojb2 in the group shape properties branch. The names say nothing about what the value is. The mismatch makes it easy to misread or mistype when editing one branch by looking at another. I want these locals to have one consistent, descriptive name across the branches. Behaviour must stay exactly the same. This is purely for readability and to make future edits to this long method less error-prone.

The end-element logic in DrawingMLHandler is a long chain of elemType checks. Several branches do the same thing: they fetch workingHandlers.lastElement().getObject() into a local and test it with instanceof. They then call end(lName) on the handler and read state back out of it or out of the object. The branches I care about are elemType 72 (shape properties), 76 (shape style), 18 (text body properties), 84 (text content) and 42 (group shape properties). Branches 72, 76, 18 and 84 call that local obj2. Branch 42 calls it ojb2, which looks like a typo of the same name. The 2 suffix suggests there was once an obj1 or obj, but nothing in these branches needs to be told apart from another object. The number carries no meaning.

The problem is readability, not behaviour. In a method this long, a reader meets obj2 several times and has to work out each time what it is. The ojb2 spelling also means a search for obj2 misses the group branch. Someone copying code from one branch to another could easily type the wrong variant. I am choosing lastObject because it says exactly what the value is: the object of the last handler on the working stack. That is also what every one of these branches means by it.

I considered going further. The same handler is fetched repeatedly through workingHandlers.lastElement(), first for the object and then again for the cast to a concrete tag handler. I could pull the handler into a local too, or fold the fetch-and-test into a helper. But that changes the shape of every branch. It also risks subtle differences, because end(lName) is called between the fetches and I have not confirmed it leaves the stack top unchanged. A plain rename is safe to review at a glance, so I am keeping it to that.

Scoping matters for the rename. Each local is declared inside its own else-if block, so the same name in several blocks does not collide. In the elemType 18 branch the declaration sits one level deeper, inside the workingHandlers.size() == 1 check. Before renaming, I need to confirm that no enclosing scope in this method already declares lastObject, because Java rejects a local that shadows another local. The compiler will catch that if it happens. Every later use in each block must be renamed as well. Branch 18 casts the local to DrawingMLCTTextBodyProperties, and branch 42 casts it to DrawingMLCTGroupShapeProperties to read xfrm. Both casts must point at the new name.

No other file depends on these names, since they are method locals. The instanceof checks, the end(lName) calls, the casts and the flow of values into ShapeContext, styleMap, TextFormat and the group transform all stay the same. Only the identifier changes. Other obj2-style locals elsewhere in the method are outside this change. Any of them still lying around can be done later.

For testing, no new behaviour needs pinning. The existing parsing tests should pass unchanged, and a compile is the main check. If coverage is thin, a regression check could parse a drawing containing a grouped shape with a transform, shape properties and style, and a text box with body properties and text. It should then confirm that the resulting shapes, group transform and text formatting match what the code produced before.